The 我的 tab misbehaves when the server gives no answer. Tapping daily sign-in while offline, before any sign-in state has loaded, should show "签到失败！" and leave the button usable, so a later tap succeeds with "签到成功！" once the server is back. Changing the password must never reach the server unless the old and new passwords pass their checks; a too-short or mismatched pair must keep the screen open. When the change request gets no answer, the user should see "修改失败！" and the loading dialog should close rather than hang.

The user center treats the network as always present. Sign-in probably reads state that only arrives with an earlier server reply, so a tap before that reply, with the server down, has nothing sensible to work with. The password screen shows a loading dialog and sends the update, and the error path probably never dismisses that dialog or tells the user anything. Login, register and the top-games screen have the same gap, and their own tests check it: login for a failure toast and a closed dialog, register for a failure toast, top games for a closed dialog.

The password checks look tied to focus changes on the three fields (old, new, confirm). Which field loses focus, and when, may decide whether a value gets validated. My test fills the old and confirm fields, skips the first new field, and then returns to the old one. After that it tries a short "abc" pair and a mismatched pair. Neither attempt may send a request starting with /member/updatepwd, and the activity must not finish. Checking the server's request log is better than checking for a toast, because the real risk is an unchecked password going out. I wait briefly before reading the log, since a request that slipped through is sent on a background thread.

For the failures I would fix the no-answer handling at the point where each screen gets its reply, not by checking connectivity before sending. A connectivity check misses a server that is reachable but silent, and it misses the offline switch the test support offers. So each failure path shows its message and dismisses the dialog it opened. Sign-in must not rely on state it never received, and it must stay clickable after a failure so the next tap can succeed.

The tests should pin down four things. Offline sign-in toasts "签到失败！". Restarting RestServer and tapping again toasts "签到成功！". An offline password change with otherwise valid fields toasts "修改失败！". After that, ShadowDialog's latest dialog is no longer showing.